Flight logs written by the flight log writer no longer line up with the log-line API. The migration to RxJava 3 is under way, and FlightLogLine.asLogLine and FlightLogLine.logHeaders now ask whether the virtual stick columns should be included. The writer still imports the old RxJava packages and calls both methods the old way. The writer should build against the new APIs, and the header row and data rows in each written file must keep the same column layout.

The writer imports Completable, CompletableEmitter, Single and Schedulers from the old io.reactivex packages. The rest of the project is moving to RxJava 3, so these imports need to point at io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. The Rx types keep their names, so only the imports change. FlightLogLine's header and line formatting now takes a flag for the virtual stick columns. The writer is the only producer of these files. It writes the header once when a file opens, through FlightLogLine.logHeaders, and each line afterwards through asLogLine. Both calls have to agree, or the CSV columns drift out of line.

The lines this writer records carry no virtual stick values. So I want the columns left out, and the header and the lines must get the same answer. I could pass false at each call site, but two separate literals could diverge later. One private constant in the companion, next to WRITE_TO_EXTERNAL_STORAGE, keeps them tied and gives me a place to explain why. A test should write a file and check that the header's column count matches every data line's column count with the columns excluded. It should also check that no virtual stick header appears. Other callers of asLogLine and logHeaders elsewhere probably need the same update, and that still needs a look.